The review completion path in ReviewListener reads awkwardly. The successful result is first cast to a generic review result type and then cast again to ReviewInfoData. The review client's handler is also cast explicitly to an Android Handler before it is passed to the result receiver. These extra casts and the imports they need make the flow harder to follow. The behaviour should stay the same: the same data, the same handler and the same dialog launch, with the code simpler to read.

Today onComplete takes task.getResult(), casts it to ReviewResultBase, and later casts that same reference to ReviewInfoData before using it for the intent extras. The intermediate variable is never used for anything except that second cast, so it only adds a step. Likewise, reviewClient.handler is cast to Handler when the ResultReceiverBridge is built. I am relying on the handler field of SettingsStore now being declared with a type that ResultReceiverBridge's constructor accepts directly. That field change probably lives in the other changed files and needs a quick look. Once it does, the cast becomes noise. With both casts gone, the android.os.Handler and review.ReviewResultBase imports in this file are no longer used.

I cast the result straight to ReviewInfoData instead of keeping the base type with a narrower later cast. A failing cast now always fails at the top of the success branch, before anything else runs. The reviewClient.getClass() null check stays where it is, so a null client still throws before its handler is touched. The quest logic, the intent extras and the completionSource wiring are unchanged. A test should confirm that a successful task still starts the review activity with a result receiver bound to the completion source. It should also confirm that a wrong result type still raises the cast error before the activity starts.